The Sonos application refers to the data point property type only by its short name, `Type`. Another class with the same simple name now has to be usable in this file, so the short name becomes ambiguous or points at the wrong class. The file must refer to the properties type unambiguously, so it still compiles and the data point datatype and value-format properties keep being set exactly as they are today.

Today the Sonos class uses the short name `Type` in two places. The first is where it sets the per-data-point properties: it reads `dpd.getDataType(this)`, checks whether its EIB type is UINT8 or UINT16, and sets `$<n>_DATATYPE` to the EIB subtype byte. For UINT8 it also sets `$<n>_VALUE_FORMAT` to 1 when the maximum is 255 and to 2 otherwise. Both values become null when `add` is false. The second is `getDefaultDataType`, which maps a data point index to a type name and casts the result of `MetaDataManager.get` to `Type`. All of this means the properties `Type` in `com.zennotec.ipp.core.properties`.

The problem is the name. Another `Type` probably needs to be imported or referenced here, and Java has no import aliasing. One of the two classes therefore has to be written with its full name. I qualify the properties `Type`, including its nested `EIBType`, at every use. That leaves the short name free for the other class, and the file still reads clearly where that class is used.

The logic does not change. The comparisons, the 255 check and the add/null handling all stay the same. I still need to look at the file's imports: the single-type import for the properties `Type` should go, or be replaced by the new one, so it doesn't clash. I should also check for any other short-name uses of `Type` further down the file that would now resolve to the wrong class. A test should pin down that adding a UINT8 data point with a maximum of 255 sets the subtype byte and a value format of 1, that a UINT16 data point gets only the datatype property, that removal clears both, and that `getDefaultDataType` still returns the expected metadata types.